When an archive job finishes, the success or failure notification is built by a custom builder class. That class sets fields directly: title, text, icon, flags, content intent and priority. It differs from how the rest of the archive service builds its notifications. It also reads the job's kind and error through older fields and helpers.

Both result notifications should be built with the standard AndroidX notification builder. They should post through the same notification object that the service uses for progress. The visible result must stay the same: title, text, icon, tap action, auto-dismiss on tap, and the "archive_result" channel.

Today `ArchiveNotificationTask` does the following when a job ends. It derives a notification id from the job id's hash, grabs `archiveService.notificationHelper` as a `NotificationHelper`, and builds a `NotificationCompatBuilder` by assigning its fields. It wraps title and text with `toText`, sets `notificationData.icon`, calls `setFlag(Notification.FLAG_AUTO_CANCEL)`, sets `contentIntent` and sets `priority = Notification.PRIORITY_DEFAULT`. On success it picks the message variant from `StringUtils2.kindOf(job.mode)`. On failure it reads `job.errorMessage` and falls back to "操作失败，请重试" when the error is null or blank. Both branches post through `notificationHelper.manager.notify`.

The service now owns an `ArchiveNotifier`. It exposes `context` and `manager`, creates the "archive_progress" and "archive_result" channels on O and later, and already builds the progress notification with `NotificationCompat.Builder`. Keeping this task on the bespoke builder means two ways of constructing notifications, plus a dependency on a class whose field layout I'd rather not lean on. So I switch both branches to `NotificationCompat.Builder(context, "archive_result")`, keeping the same channel id. Each field assignment maps onto a real setter. Title and text go through `setContentTitle`/`setContentText`, and the icon through `setSmallIcon`. The auto-cancel flag becomes `setAutoCancel(true)`, the content intent becomes `setContentIntent`, and `PRIORITY_DEFAULT` now comes from `NotificationCompat`. The `Notification` import is still needed for the built result. I'm not adding a result-building method to the notifier. The two branches differ only in title, text and icon, and a single builder call per branch keeps this change narrow.

The job model is changing too. The type is now a 1-based int in `type` (1 compress files, 2 compress folder, 3 extract, 4 extract split volumes). `ArchiveTypes.ordinal` turns it into the 0-based index the switch expects, which matches the existing comment about kinds 0 through 3. The error string moves to `job.error`. I switch both reads.

There is one edge to watch. `ArchiveTypes.ordinal` throws a `NullPointerException` when the type is zero or negative, so a job whose type was never set will fail here rather than fall into some default text. Whether `kindOf` behaved differently in that case still needs a look. The null-or-blank error fallback is untouched. The id formula, `Math.abs(hash % 1000) + 2000`, and the `PendingIntent` flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) also stay as they are.

Elsewhere, `ArchiveService.notificationHelper` has to be declared as `ArchiveNotifier`, and the job class probably needs `type` and `error` in place of `mode` and `errorMessage`. Any other users of `NotificationCompatBuilder` or `kindOf` should be checked before either is retired. `NotificationHelper` itself stays, because the notifier still calls its static channel helpers.

A test should post a result for a successful job of each type. It should check that the title ends with "完成", the text variant matches the kind, the success icon is set, and `FLAG_AUTO_CANCEL` appears in the built notification's flags. It should also check the channel id is "archive_result" and the content intent opens `MainActivity`. For failures it should cover a real error message and a blank one, expecting the generic retry text and the error icon. One more case should pin down what happens for a job with type 0.